Cancelling the media list loader does not stop a load that is already running. cancel() only clears stored data, so a late server response still rewrites paging state and filters and still notifies registered listeners with READY, EMPTY or NULL. The loader thread can also hang for good while it waits for the access-products callback, if that callback arrives before the thread starts waiting. After cancel(), a running load should leave the loader's state alone and tell no one. The wait should end whenever a callback has come. The stored filters should not change when the caller later edits its own list.

Right now cancel() is synchronized and only calls clear(). Whatever loadTask is running keeps going. When its response arrives, doLoad writes filteredLimit and filteredOffset, or defaultLimit and defaultOffset, along with the filters field, and it does so without the loader's lock. The direct listener is guarded by !isCancelled(), but the notifyListeners calls for READY, EMPTY and NULL are not, so every registered listener hears about a load that was cancelled. A response that lands just after clear() also puts back the state that clear() had just wiped.

The first step is to have cancel() call loadTask.cancel() when a task exists, before clear(), so the task's isCancelled() becomes true. That flag alone does not close the race, because the task could be halfway through writing fields when cancel() runs. So I will apply the fetched response inside a block synchronized on MediaListLoader.this, the same monitor cancel() holds, and check isCancelled() first, returning if it is set. Then one of two things happens. Either the apply finishes before cancel() gets the monitor, and clear() wipes it. Or cancel() marks the task first, and the apply does nothing. The paging fields, the filters field and mergeItems all go inside that block. The result is held in a local, and listener delivery happens after the lock is released, so a listener callback never runs while the loader's lock is held. I considered locking the whole of doLoad, but that would hold the monitor across the network fetch and the access wait, and cancel() would then block behind them. I should still check what loadTask.cancel() does in CancelableTask. I am assuming it only sets a flag.

I am also storing a copy of filters instead of the caller's list. Paging decisions compare against this field, so a caller who reuses or edits its list should not change what the loader thinks it loaded. A null stays null. Each notifyListeners call in the READY, EMPTY and NULL paths gets the same !isCancelled() guard the direct listener already has.

The access-products wait is a second problem. fetchAccessProducts returns whether a callback will come, and the thread then calls lock.wait() with no condition. If onSuccess or onError fires on another thread before this thread reaches wait(), the notify is lost and the thread blocks forever, since there is no timeout. A spurious wakeup would also let the thread go on early. A one-element boolean array that both anonymous callbacks can write solves this. Each callback sets it and calls notifyAll under the lock, and the waiting thread loops on it. I use notifyAll rather than notify so that a second waiter on the same lock, if one ever exists, cannot consume the wakeup. I need to confirm that the wait loop sits inside synchronized (lock) so the flag is read under the same monitor. An InterruptedException is still caught and printed, and because the try encloses the loop, an interrupt still ends the wait.

The doc comment on LoadTask currently says it reads and writes loader fields without the lock. It needs to say that the fetched response is applied under the lock while other field access is not. The comment on cancel() should say that it now cancels the running task too.

Tests should check four things. When cancel() is called while a load is in flight, the response must not touch the paging fields or filters, and no registered listener may be notified. An access callback that fires before the loader thread waits must not hang it. A normal load must still give READY, EMPTY or NULL to both the direct and the registered listeners. Finally, changing the caller's filter list after a load must not change the loader's stored filters.